On the login screen, the register link changes to its pressed color when touched. If the gesture is cancelled, for example by a scroll or by the finger sliding off, it stays in that pressed color and never returns to normal. It should always go back to its normal color when the touch ends, however it ends.

The touch listener on mRegisterTextView sets the text to 0xfff87819 on ACTION_DOWN. It restores 0xFFF5A623 only on ACTION_UP, and it returns false so the click listener still receives the tap. When a parent takes over the gesture, as a scrolling container might, the view gets ACTION_CANCEL and never an ACTION_UP. In that case the link is left orange. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. I also update the comment so it mentions cancel. A color state list selector could replace the manual handling, but that is a larger change that alters how the colors are defined. The listener also logs, and this keeps that behavior.

Returning false stays as it is, so clicks still work. A test should check three things: after DOWN then CANCEL the color is 0xFFF5A623; after DOWN then UP the color is the same and the click still fires; and MOVE events do not change the color.